When a document is missing its vendor, date or amount, its subtitle in the search results shows the word "null" between the " · " separators. The subtitle should contain only the parts the document actually has, so that incomplete documents still read cleanly.

Right now `summarize` puts vendor, date and amount into a list, appends the extra labels and joins everything with " · ". A missing value is still an element of that list, so the join turns it into the text "null" between separators. Any document without a date, for example, gets a subtitle like "Vendor · null · 12.00". I'm dropping the nulls before the join with `filterNotNull`, keeping the same separator and the same join call. That also catches a null among the extra labels. Checking each argument by hand would mean a chain of conditionals, and it still wouldn't cover the label list. The doc comment currently says the format matches the page-count form above, so I'm rewriting it to say that parts a document doesn't have are left out.

I need to look at what callers pass for a missing field. If a caller passes an empty string, the null filter won't catch it and a dangling separator will remain. That probably needs a separate decision. If every part is null, the subtitle comes out as an empty string. Tests should cover three cases: a null in the middle (no "null" text and no doubled separators), all fields present (output unchanged), and all fields null (empty string).